The home tab fragment no longer builds or binds correctly. The one-type-parameter list base it relies on has been split away from the name BaseRecyclerViewFragment, which now belongs to the two-parameter version. Its view binder should bind the list and top bar again, as before.

TabHomeFragment now extends the one-parameter list base, but TabHomeFragment$$ViewBinder still extends BaseRecyclerViewFragment$$ViewBinder<T>. That binder probably belongs to the two-parameter fragment, so its type bound no longer fits T extends TabHomeFragment. Even if it compiled, it would bind the wrong base fields. The list base's initView calls setLayoutManager and setAdapter on mRecyclerView straight away, so the matching base binder has to fill that field from recyclerView first. Otherwise the home tab crashes as soon as its view is built.

I could move TabHomeFragment onto the two-parameter class instead, but that means rewriting its data flow. Pointing the binder at the base binder for the class it really extends is the smaller fix. Every other binder for a fragment on the same base (BrandVehicleFragment, ShopMessageFragment, TabMerchantsFragment, VehicleKoubeiFragment, TabForumFragment, TabChooseCarFragment) already has the same switch. I still need to check that this binder's bind really calls super.bind, as its comment implies. A test should open the home tab inside its pager and check three things: the list is bound, the first page loads, and the top bar avatar and cart clicks still respond.